In a survey with one wave and one questionnaire, a questionnaire that already has answers must stay locked against editing. Today it does not always stay locked. The user opens such a survey, goes to "Fragen", and presses "Speichern" in the catalog list. That save can drop the wave's catalog assignment. After a trip to "Analyse" and back, "Neue Freitextfrage" may then be allowed on answered data. What is wanted: the wave keeps its catalog, and adding a question is refused with the usual "cannot edit votes" message both before and after that save.

CatalogAssignmentSaveAction is the background task behind the catalog list's save. It applies in the two one-questionnaire modes, ONE_WAVE_ONE_QUESTIONNAIRE and MULTIPLE_WAVES_ONE_QUESTIONNAIRE. When it applies, it gives every course from Course2.findAll an empty catalog list and persists it. Its guard today checks two things: that there is exactly one course, and that the first course has no linked evaluation. Neither says anything about whether the questionnaire has answers. A wave whose catalog has been answered twice passes that guard and loses its assignment. After that, the structure view probably no longer sees answered data behind the question, so the refusal that should come from the catalog's edit check no longer fires.

The right question to ask is whether the one questionnaire can still be edited. The catalog already answers that through getEditError, which is what produces the "questioncatalog.er.cannoteditvotes" refusal. So I change the guard in two ways. It now counts catalogs rather than courses, requiring exactly one. It also requires that catalog's getEditError to be null. The Javadoc changes to match: the action applies only while the questionnaire can be edited, meaning no answers and nothing printed. I prefer this to patching the course-count check or adding a separate answers query. It reuses the same rule the editor uses to refuse changes, so the two cannot drift apart. One consequence worth noting: with a single editable catalog, the reset to empty lists still happens exactly as before. The locked case changes, and so does any case where the number of courses and the number of catalogs differ, since the guard now counts catalogs.

The edge cases are about ordering and state. The first visit to "Fragen" must refuse. Then comes "Speichern" in the list, whose list holds a single entry. Then a switch to "Analyse" and back to "Fragen" forces the view to reload from the database. A second attempt must still refuse. I need the reload step because the in-memory view may look fine right after the save while the persisted assignment is already gone.

For the test I add a case that runs the app twice in its own JVM, with a temporary user.home and a survey file. The test's main() routes to a separate entry point, answered, when it gets a second argument: the path of a file that records what was seen.

On the first run, no survey file exists yet. The test builds a new survey from the welcome screen with a "Mensa" catalog holding a scaled question and a free-text question. It assigns the catalog to the wave and answers it twice through SurveyResultsTest.answer, then saves the survey to the file.

On the second run, the test opens that file and visits "Fragen" twice, with the save and the "Analyse" round trip in between. Each time it selects a tree row and clicks "Neue Freitextfrage". It then waits for either the refusal label's window or an EditQuestionDialog. It records a count from the vatokatalog table, plus "refused" or "dialog" depending on which one appeared. The outer test expects exactly "1 refused" twice. That pins down that the assignment row survives the save and that the question stays blocked. The helper halts the JVM in a finally block, so a failure cannot leave a window hanging. The test is skipped when headless.